The builder tile entities, including the Ralgra arch bridge foundation, refer to blocks through opaque field names that say nothing about which block is meant. That makes the blueprint material tables and required-item lists hard to read and check. They should use the readable block names, with the same blocks as before.

In the foundation builder, MATERIALS maps blueprint digits to blocks. Slot 0 is null, and digits 1 and 2 pick two blocks whose names, field_150350_a and field_192443_dR, are unclear. The constructor lists the required items through two more unclear fields, with metadata -1 and quantity 50 each. The blocks I mean are air, concrete, sand and gravel, so I use Blocks.AIR, Blocks.CONCRETE, Blocks.SAND and Blocks.GRAVEL.

The order in MATERIALS has to stay exactly the same, because the blueprint is written against indices 1 and 2. The item list also stays parallel with the two -1 metadata entries and the two 50 quantities. I leave the Item.func_150898_a wrapper as it is.

I considered pulling the shared null, air, concrete table into GenericTileEntityBuilder. I decided against it because the bunker, water tank, heliport and arch bridge add their own extra entries, so a separate array in each class stays simplest. The sibling builders need the same renaming, and the remaining ones still need a look. A test should check that MATERIALS index 1 is air and index 2 is concrete, and that the required items are still sand and gravel.